Conversion helpers such as turning a UUID into a Firestore key, computing a v5 UUID from a namespace, or coercing raw Firestore values into maps and map lists are called as free-standing wrapper calls. This reads inside-out and is clumsy in chains of nullable values. Call sites in user-document parsing should read left to right on the value being converted, with no change in behaviour.

Today CloudUserDocument builds its deterministic key by nesting calls: it derives a UUIDv5 from the namespace UUID and the name, then passes the result to toFirestoreKey. Parsing does the same thing, wrapping the raw associations and unassociations values in toFirestoreAnyMapList, and user preferences in toFirestoreMap inside a let. I want these helpers to be extension functions on their receivers. Then the key becomes uuid.v5UUID(name).toFirestoreKey(), and the parsing code calls assoc.toFirestoreAnyMapList() and it.toFirestoreMap(). Extensions fit better than a utility object or scoped imports because they chain naturally with the ?.let and ?.forEach calls that already handle nulls here.

The semantics must not change. The argument order for v5UUID stays namespace then name, and the map-list helper still returns a nullable list, so ?.forEach keeps skipping missing input. The helper declarations live in other files and have to change too, along with every other caller in the project. Those call sites still need a look. A test should pin down that the same name still gives the same Firestore key as before, and that malformed association entries are still dropped.